In PlayerActivity, two local variables break Kotlin naming conventions. The content name in the share handler is written in PascalCase (ContentName), and the comment text in postComment is written in all caps (COMMENTTEXT). These names read like types or constants, which misleads readers and makes lint flag them. They should use standard lowerCamelCase, and the sharing and commenting behaviour must stay exactly the same.

In setShare, the click listener on shareIv reads content!!.name into ContentName. It null-checks that value and then passes it to shareUrl along with the sharable link. In postComment, the text of commentTextET goes into COMMENTTEXT. That value drives the isEmpty check that shows the toast, and later it is sent through myApi!!.addComment together with the content id and msisdn. Both names are plain locals, but they look like a class and a constant. That breaks Kotlin style and is probably what lint complains about.

I'll rename them to contentName and commentText and update every use inside each function. Both variables live only in their own function, so nothing outside is touched. I still need to check that neither new name shadows a property or parameter in the activity. If commentText or contentName already exists as a class field, the rename would silently change which value is used. The null check, the empty check, the toast, and the addComment arguments all stay the same. The !! assertions also stay, since changing them is out of scope here. No new test is needed beyond confirming that the build passes and that sharing and posting a comment behave as before.